WidgetResourceHelper imports PictureBorderEnum and ShakeAvatarEnum twice: once from the widget_new custom_enum package and once from widget_new.utils. The names clash and are ambiguous. The helper should refer to each enum from a single utils location so the file compiles cleanly, matching the other widget files.

At the top of WidgetResourceHelper, PictureBorderEnum and ShakeAvatarEnum are each imported from two packages: com.dalritro.pipi.wallpaper.widget_new.custom_enum and com.dalritro.pipi.wallpaper.widget_new.utils. Kotlin rejects two imports that bind the same simple name, so the helper cannot resolve those enums. The other widget files I'm touching in this pass (the bean classes, the custom_view picker, the shake-avatar, XPanel and smart edit providers) have the same duplication for ShakeAvatarEnum, PictureBorderEnum, CustomAvatarEnum and AppWatchEnum. They all converge on the utils package.

I'll keep only the utils imports and drop the custom_enum ones. I won't use aliases, because aliases would keep two enum families in use side by side. The remaining imports (ImageView, com.nimble.ldbz.R, WidgetType) stay as they are. I still need to check that the utils enums expose every constant the helper's body uses. A build of the module is the real test. A quick check that the helper maps border and shake-avatar enum values to the same drawable resources as before would also help.